The session list in the message tab is not reliable when recent contacts arrive on a work thread. When incoming contact changes are merged, the list that is already on screen is edited in place, so the adapter can see it change under it while drawing. Also, another thread loading the list can pick it up half built, for example before any contacts are in it, or before the new-friend row is added. Every update should become visible only once it is complete, and the screen should never hold a list that a work thread is still editing.

Today `data` is a plain field that three paths write from work threads. `initRecentContacts` assigns a fresh `ArrayList` to the field first and only then adds the messages, inserts the new-friend row and sorts. Anyone reading `data` in between, such as the load path copying it, gets a list that is empty or unsorted. The method that merges changed contacts is worse. It edits `data` in place, the very list handed to the screen through `setItems`, and then only calls `ui().update()`. So the adapter's backing list changes on a work thread with no notification until afterwards. The load path copies `data` into a new list but assigns that copy to the field before adding `sessionListNewFModel`, so the field is briefly visible without the row.

The cause is the same everywhere: the field is published before the list is finished. My fix is to build each new list in a local variable and assign it to `this.data` only at the end. In `initRecentContacts` that means a local `data` that shadows the field, with `this.data = data` after `sortModel`. The merge method starts from `new ArrayList<>(this.data)` and works on that local copy. Because the screen never sees the same list twice, it now has to call `ui().setItems(data)` and not `update()`. The load path fills a local `list` and only then assigns it. I also make the field `volatile` so the finished list reaches other threads and the UI whole. I could wrap everything in `synchronized` instead, but then the adapter would still hold a list that is mutable from outside, so copy-then-publish fits better.

Some edge cases. The early return on null or empty messages in the merge method stays as it is. Copies keep the same element references, so `sessionListNewFModel` keeps its identity. `updateNewFriendCount`, which finds it with `indexOf`, still finds it, but whether that method edits the list in place still needs a look. The local name `data` shadowing the field in two methods is deliberate, so every unqualified use inside them refers to the local list.

A test should check that after a merge the list passed to `setItems` is a new instance and the previous one is unchanged. It should check that the load path never publishes a list missing the new-friend row. It should also check that `initRecentContacts` with null input still yields a list holding only that row.